When a stored quiz result is below 80 percent, the review screen still shows the per-question result labels normally and leaves the home and menu buttons usable. A failing score should replace those ten labels with a fixed message and block leaving through those buttons, matching the other result screens in the app.

Right now the stored-result branch parses "keyResults" into `progress`, sets `resultProgressBar`, and then attaches `listener` to `resultLabelA` through `resultLabelJ`. Nothing looks at whether the score passed. I am adding one check right after the progress bar is set. If `percent` is below 80, I loop over an array of the ten labels, set each one to `R.string.pass`, and disable `homeButton` and `menuButton`. I use the `percent` value the method already has rather than parsing the preference a third time. I still need to confirm that `percent` holds the same integer score as `progress`. The sibling result fragments get the same block with their own labels, buttons and string resource. Each of those uses 80 or a named pass constant.

The comparison is strict, so a score of exactly 80 leaves the labels and both buttons unchanged. The click listeners are still attached after the new block, so the labels stay tappable even when their text is replaced. A test should check a stored 79 and a stored 80, and assert the text of all ten labels and the enabled state of `homeButton` and `menuButton` in each case.